The app's deep links `raltevo://set-preferences` and `raltevo://partial-order-received` need test coverage. For a signed-in user, each link should open the dashboard on its matching page: the transaction limit settings for the first and the partial order received page for the second. A regression there would break notification and marketing links without anyone noticing.

The existing tests in DeepLinkJobTest drive the app through AppStart. They sign a user in or out, fire a link, and inspect the screens that come up. Nothing checks these two paths yet. Both are supposed to land on DashboardActivity with a "page_number" extra equal to NAV_SET_TRANSACTION_LIMIT or NAV_PARTIAL_ORDER_RECEIVED. I want a signed-in test that walks through both links.

I'll sign in once and loop over path-to-page pairs instead of writing two near-identical tests. Each assertion is labelled with its path, so a failure still names the link that broke. For every link I'll cap the run at two screens and assert that the sequence is exactly launcher then dashboard. That rules out an extra login screen or a wrong activity. Then I'll check the second screen's page_number extra against the expected constant, using -1 as the default so a missing extra fails. I'm using a separate mobile number so this test doesn't collide with the accounts the other tests use.